The dashboard's image slider keeps auto-scrolling while the fragment is in the background. It can also misbehave after a refresh brings back fewer slides than before. Scrolling should stop when the dashboard is paused and start again on return. The slide index must always stay within the current slide count.

The slideRunnable wraps currentSlide to 0 only when it equals sliderCount, then calls setCurrentItem(currentSlide++). If a refresh lowers sliderCount while currentSlide is already past the new value, the equality never holds. The index then keeps climbing beyond the last page. Changing the test to currentSlide >= sliderCount covers both the exact end and the shrunk-list case. Neither onPause nor onResume does anything today, so the timer keeps firing while the fragment is not visible.

I cancel sliderTimer in onPause, with a null check because the timer may not have been created yet. In onResume I call startSliderAutoScroll again, but only when sliderCount > 0, so an empty slider does not start scrolling before data arrives. I should check that startSliderAutoScroll creates a fresh timer rather than reusing a cancelled one, and that the load path does not start a second timer on top of it. The slider activity needs the same wrap fix and the same timer stop and restart. A test should pin down that the index resets when sliderCount drops below it, and that no scroll happens while paused.